Three places open a GUI for a server player: machine blocks, the speaker block and the plastic bag item. Each one builds the same anonymous MenuProvider by hand, and each one writes the extra data its menu reads in its own way. The copies can drift, so the server-side menu could read something different from what the client is sent. One shared way to open these menus is wanted. For every caller, the server's menu should be built from the same bytes that go to the client.

Right now MachineBlock.useWithoutItem checks for a ServerPlayer and calls player.openMenu with an inline MenuProvider. That provider's createMenu builds the menu from a fresh FriendlyByteBuf holding only the block position, and it passes pos as the extra data. SpeakerBlock repeats this nearly word for word. PlasticBagItem does it differently: it writes the player's block position and a hand byte through a private write helper, and it calls that helper twice, once for the local buffer and once in the consumer passed to openMenu. The menus (MenuFactory, SpeakerGUIMenu, PlasticBagGUIMenu) take a buffer and read it much as the client's copy would.

I'll pull the provider out into a public static openMenu on MachineBlock. It takes the player, a title, a MenuFactory and a Consumer<FriendlyByteBuf>. The same consumer fills the buffer that createMenu hands to the menu and is also passed to openMenu as extraData::accept, so server and client are fed by one writer. I'm making it static so the speaker and the bag can call it without being machines. It still does nothing for a non-server player. MachineBlock keeps returning SUCCESS once a menu exists, and the speaker and bag drop their own MenuProvider code and imports.

The tests should open each menu through a real use call and check that the server menu reads the expected position. For the bag, they should also check the hand byte.